In the BDM flash job, the assignNAD step is sent 40 times in a row, but the service appears to be removed after the first send rather than after the last one. Separately, the progress shown during BDM page flashing is off by one page. The service should stay available for all sends, and progress should be reported correctly.

The loop calls executeDiagComPrimitiveSync with a hard-coded true for the final parameter on every pass. Judging by the new comment, that flag means "remove the service after this send." So the first pass removes currentService, and the remaining 39 sends are made against a service that is already gone. I change the flag to i == 39 so that only the last pass removes it. The loop keeps its 40 passes and keeps only the last status in currentJobStatus, as the existing comment says. I update that comment to note when the service is removed. I could instead remove the service myself once the loop ends, but the call already supports removal, so tying it to the last pass is the smaller change.

The progress formula computes (bdmNumberOfFlashPages - bdmCurrentFlashPage) * 90 / bdmNumberOfFlashPages + 5. The current page index seems to count down, so the formula is one page behind. I subtract one more page. A test should check two things: every send in the loop runs against a live service, and progress stays within 5 to 95 at the first and last pages.